This activity's screen no longer builds against the shared code it uses. The account bean, the bottom-select dialog, the grouped charge-list adapter and the charge service have changed shape. The bean's selection flag is exposed differently, the dialog and adapter now take their adapter and click handler as properties, and list APIs now separate read-only lists from mutable ones. The screen needs to compile again and keep its current behaviour. That behaviour is single-select account filtering, the category and order-type pickers with a leading "全部" entry, pull-to-refresh, and tap routing by order type.

Right now the activity uses the old forms of several shared classes. It sets `checked` on account beans when an account row is tapped and when it preselects the current `accountId`. It calls `setAdapter(adapter)` on `CommonBottomSelectDialog` for both the category picker and the order-state picker. It registers the row handler with `chargeListGroupAdapter.setOnItemClickListener { }`. It passes the list from `getReceivedTypeList`/`getPayTypeList` straight into `callBack`, which expects a `MutableList<CostTypeBean>`. The same kind of edits appear in the scan-cashier, customer-details and order-filter screens, so this looks like one coordinated API change across the shared classes, not a local fault.

For each call site I want the smallest change that matches the new API. I'll rename the flag to `isChecked`, assign `this.adapter = adapter` inside the dialog's `run` block, and assign a lambda to `onItemClickListener`. For the service lists I'll call `toMutableList()` before `callBack`. I could change `callBack` to accept a read-only `List` and build a new list inside it, but `callBack` inserts the "全部" entry at index 0 with `list.add(0, …)`. Copying at the call site keeps that logic as it is. It also means we never modify a list that the service or its response object might still hold.

In `getList`, the grouped adapter's `addAll` now seems to want a mutable list. The local `list` that collects the income and cost groups is already mutable, so I'll pass it directly and drop the `toList()` copy. One thing I need to check is whether the adapter keeps that reference. If it does, later changes to `list` would show up in the adapter. As far as I can tell, `list` is rebuilt on each response, but I should confirm that before relying on it.

Behaviour has to stay the same in a few places. An account tap must still leave exactly one item checked. The category dialog gets a fresh list on every opening, so "全部" with a null `payment_type_id` must appear only once. Order types "3", "4" and "2" must still route to income details, cost details and the order, and every other type must still do nothing. The other activities that use these shared classes need the same treatment, and any remaining callers still need a look. A check should pin down that the project compiles, that single selection holds, and that the category list starts with exactly one "全部".